The two bulk-edit overloads of `updateObjectsField` in the objects repository contract misspell their attribute parameter as `atttributeKey`. Callers using named arguments must copy the typo. The parameter should be called `key` in both overloads, with no change in behaviour.

Both `updateObjectsField` overloads in `ObjectsRepositoryContract`, the one taking `objectIds` and the one taking `groupId`, name the third parameter `atttributeKey`, with three t's. In Kotlin, parameter names are part of the API for named-argument calls. Any caller writing the name has to spell it that way, and the typo spreads to every implementation. I'm renaming it to `key` in the contract. It sits next to `value`, so `key` reads naturally. A fuller spelling like `attributeKey` would keep the word "attribute", but the shorter name is enough here. Types, order and return type stay as they are, so positional callers are unaffected.

The implementing class probably still uses `atttributeKey` in its overrides and in the helper that passes it to `api.updateField`. I need to check that. Overrides whose parameter names differ from the interface draw a compiler warning, and named calls through the concrete type would behave differently from calls through the contract, so the overrides should follow. Any call site that passes `atttributeKey =` by name also has to change, along with any test fakes. A test should call both overloads through the contract type with `key =` by name. It should check that the value still reaches the mass-update request unchanged and that the result is still `true` on success.